The live repository can list recommended rooms, area rooms, followed users' live rooms, super chats and the room-entry report. It cannot tell the player how to actually play a room, so a room can be browsed but not watched. We need a way to ask for a live room's stream at a chosen quality. It should return the quality the server actually serves, the qualities the room accepts with their readable names, and the playback lines in order. Server errors should surface as they do for the other live calls.

Today this object wraps several live endpoints through LiveSearchCalls.get and parses the JSON itself. Nothing in it asks for a room's play URL, so the live player has no source. I will add a suspend function that takes the room id and a qn and calls the room playUrl endpoint. It passes the room id as "cid", along with qn and platform "web". The response is turned into a small result holding the current qn, the accepted qn list, a qn-to-description map and the lines.

Parsing has to be forgiving. If "data" is missing, I fall back to an empty JSONObject, and each missing array falls back to an empty JSONArray. accept_quality may come as strings or as numbers. For each entry I try toIntOrNull on the string form and otherwise optInt. quality_description entries that are not objects are skipped. For durl, entries without a URL or with a blank URL are dropped. A missing order defaults to the entry's position plus one, so lines keep a sensible order. current_qn falls back to the asked qn. I build the list with the same list factory the rest of the file uses, G3.b_2, to stay consistent. Error codes are not checked here. I rely on LiveSearchCalls.get raising the API exception as it probably does for the other calls, which the test should confirm. The class doc gets a note about the new capability.

The test should pin down several things against the stub server. Asking for qn 400 on a known room returns 400 as the current qn, the accepted list in order, and "蓝光" for 400. It should return two lines, with the first at order 1 and the expected URL prefix. An unknown qn should fall back to the best quality, 10000. An unknown room should raise a BiliApiException with the server's code.